Accepting or declining an incoming ticket transfer from the My Tickets feed can fail for no clear reason. Before it enables the buttons, the accept screen looks the transfer up again in a single page of the user's pending transfers. When the user has many pending transfers, the lookup misses, and the screen says the transfer is gone even though it is still there. It also makes an extra request and shows a spinner before the user can act. The screen should let the user accept or decline right away, using what the feed item already provides.

Right now `TransferAcceptFragment` gets only the transfer id, event id and sender name from the feed item. Accepting and declining both need the transfer's signature, so `onViewCreated` calls `loadTransfer` whenever `fragmentState.signature` is null. That function asks `coreGalroTroApi.transfers` for pending transfers, page 1 with `PER_PAGE` of 100, and searches the results for `transferId`. If it finds the transfer, it stores the signature in `State` and calls `showReady`, which hides the progress bar and enables the buttons. If it does not, it shows `sg_transfer_accept_gone`. A request error shows `sg_transfer_accept_error`.

The real problem is the fixed page. Any pending transfer past the first hundred is never found, so the user gets a false "gone" message and cannot act on a valid transfer. Fetching more pages would fix the symptom but keep a round trip whose only purpose is to recover one string. The `MyTicketsBuzzfeedContentTransferIncoming` item behind this screen already has `data?.signature`. So I'll have `newInstance` put the signature into the arguments next to the transfer id, and read it through a getter the same way `transferId` and `eventId` are read. With that, the lookup, the pending-transfers query, the page-size constant and the `TransferType` import can all go.

The signature no longer needs to live in `State`. Fragment arguments survive recreation just as saved state does, so `State` keeps only `paymentMethodToken`, and its doc comment should say that. The class comment should note that both answers take the signature carried by the feed item. `accept` and `decline` keep their early return when the signature is null. `accept` still shows `sg_transfer_accept_no_card` when no card token has loaded yet.

Without a load step, `showReady` has no job. In `onViewCreated` I'll enable the buttons directly when the signature is non-null. The payment-method callback no longer has to re-enable them; it only records the token and fills in the card text. A feed item with no signature leaves both buttons disabled, which is better than sending an answer with no signature. `showError` no longer touches the progress bar, and the `isVisible` import goes with it. The layout's `progress_bar` still needs a look: nothing hides it anymore, so it should probably be removed or start hidden. The `sg_transfer_accept_gone` string may also become unused.

The `subscription` field stays because `answer` probably still uses it for the accept and decline calls. I should confirm the feed item's `data` model exposes `signature` with the meaning these endpoints expect.

A Robolectric test against the stub server should pin this down. It should build the fragment from a feed item carrying a real transfer's signature and check that the buttons are enabled without any pending-transfers request. It should then check that accept sends that signature with the stored card's token and ends with the transfer accepted for the recipient, and that decline does the same through the decline endpoint. A feed item without a signature should leave both buttons disabled. Accepting with no stored card should show the no-card message. Ideally the test also sets up more than a hundred pending transfers, to show the screen no longer depends on that page.